The top bar of the settings footer screen puts the USB connection controls in the title slot, in a row with the app icon, between the menu button and the help button. There is little horizontal room there, so the mirroring/connection controls get squeezed or clipped on narrow screens. The USB controls should get their own full-width area directly under the app bar. The icon, menu and help button should keep their places.

Right now `SettingsFooter` gives the `Scaffold` a single `TopAppBar` as its `topBar`. The title lambda is a `Row` that is vertically centred and holds `ComposableSingletons.navIcon()` followed by `UsbConnectionSection(state, onMirroringClick, onUsbConnectionClick, usbToastVisible)`. The title slot only gets the width left over once the navigation icon and the help `TextButton` action are placed. That is probably why the USB section, with its toggle and toast, runs out of room. Shrinking the section's contents would only treat the symptom. The real issue is that the section sits inside the app bar at all.

I'll wrap the `topBar` content in a `Column`. The `TopAppBar` keeps the menu `IconButton`, the help action and its transparent colors, but the title becomes just `ComposableSingletons.navIcon`, passed directly since it already fits the slot's shape. `UsbConnectionSection` then goes below the bar, with the same four arguments, inside the `Column`. The `Row` import probably still serves other code in the file, so I won't touch it, and I need to import `Column`. Because the Scaffold measures the taller top bar, `innerPadding` should grow to match. Still, the body content deserves a check for overlap. A screenshot run should confirm that the section spans the width under the bar and that the help button stays visible.